The menu bar's open and close slide animations pass bare zeros for the vertical type and value arguments of TranslateAnimation. The code should say plainly that the vertical offset is an absolute zero. This fits the wider cleanup that replaces magic literals with named Android constants, so readers need not decode raw numbers.

In BaseMenuBar, both the open and close paths build a TranslateAnimation. The horizontal part uses Animation.RELATIVE_TO_SELF, going from 1 to 0 on open and from 0 to 1 on close. The vertical type arguments are passed as the literal 0. That happens to equal Animation.ABSOLUTE, so the behavior is right. But a reader cannot tell whether the 0 is a type or a value without checking the constructor signature. In the eight-argument form the two kinds alternate, which makes the confusion easy.

I will replace the two vertical type arguments in each call with Animation.ABSOLUTE and leave the value arguments at 0. Runtime behavior stays identical: the menu slides horizontally over 200 ms with the same listeners. I keep the eight-argument constructor instead of switching to the four-float one. That form would make the horizontal deltas absolute pixels and lose the relative-to-self slide. This matches the companion cleanups elsewhere, such as LAYOUT_INFLATER_SERVICE, Color.WHITE and MATCH_PARENT. A test only needs to confirm the open and close animations still slide horizontally with no vertical movement.